The rich text view's expand/collapse toggle misbehaves. "收起" appears for any text over 50 characters, even when no length limit is set or the limit is different. A newly set text can also start in the expanded state left over from the previous one. The toggle should follow the configured limit, and each new text should start collapsed.

The else branch of getLimitText handles the already-expanded case. It decides whether to show "收起" by comparing originalText.length() against a hard-coded 50, ignoring mLengthLimit. So with no limit set, or with a limit other than 50, the collapse button shows or hides wrongly. The fix is to show it only when mLengthLimit > 0 and the text is longer than mLengthLimit, so the rule matches the one that truncates the text in the first place. Also, setting new content keeps whatever mIsLengthAll was left at, so a view that was expanded shows the new text fully expanded. I will reset mIsLengthAll to false before calling getLimitText.

While editing the constructor I will also recycle the TypedArray once mEmojiSize is read, which the code does not do now. Tests should cover a limit of 0 (no toggle), text exactly at the limit (no toggle), and content reset after expanding (it starts collapsed).